The account list screen's load handler is still written against placeholder runtime types: a raw-Object lambda base, an untyped function interface, a home-grown Unit, and helper names that no longer exist on the adapter and UI helper. It also expects the account-detail binding when the activity now holds the account-list binding. Because of this it will not build alongside the rest of the account list code, which already uses the standard Kotlin runtime types. The handler should fill the list and switch between the list and the empty view exactly as before, but compile against the current types.

Today AccountListLoadHandler extends Lambda2 and implements the raw Function1, so invoke takes an Object and casts it to List. It gets the adapter from the activity's accountAdapter, swaps the adapter's items through UiHelper.replaceItems, calls adapter.refresh(), then sets the recycler view to VISIBLE (0) or GONE (8) depending on isEmpty. Further down it reads the activity's binding as an AccountDetailBinding. The neighbouring handlers, DrawerItemsUpdater, DrawerItemClickHandler and DeleteResultHandler, are all moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda or FunctionReferenceImpl. This class has to follow the same pattern or it stops matching the other handlers and the activity.

I'll make it extend kotlin's Lambda and implement Function1 parameterised on List of AccountDescription and Unit. Then invoke takes a typed list and returns Unit, with no cast. The adapter's backing list is now called accounts, the helper is UiHelper.replaceContents, and the redraw call is notifyDataSetChanged(), so the AccountListAdapter I call into probably extends a RecyclerView adapter. The binding field on the activity is an ActivityAccountListBinding, so the local variable's type has to match.

The order stays as it is. The contents are replaced before notifyDataSetChanged so the redraw reads the new data, and I'll update the comment to name the new call. The null check on recyclerView, the visibility toggle and the uninitialised-binding throw for "binding" keep their behaviour. The checkNotNullParameter call on "it" also stays, since a Kotlin caller can still pass through a platform type. A test should feed an empty list and a non-empty one and check three things: the adapter's accounts equal the input, the recycler view's visibility is GONE or VISIBLE to match, and the main progress bar is hidden in both cases.